Quick-search matching has two problems. The tenant-id set that a configuration observer fills is a plain set, but query threads probably read it while it is being written. Also, case-insensitive matching appears to lowercase the caller's own value array, which would change the filter values for later use. Matching should leave the caller's values unchanged and stay correct under concurrent access.

QMatches keeps TENANTIDS as a static HashSet. The observer adds each non-empty comma-separated id to it and creates a new set if the field is null. Request threads probably check the same set at the same time, and HashSet does not support one thread adding while others read. I am switching to ConcurrentHashMap.newKeySet() rather than wrapping the set in Collections.synchronizedSet or adding locks. It stays a Set, reads take no lock, and ids are only ever added, never removed, so nothing needs to be atomic across several steps. The null branch in the observer has to create the same kind of set. If it does not, a reassignment brings the plain HashSet back.

In the non-split branch, the code assigns values = toLowerCase(values, isIgnoreCase). Judging by how it is called, toLowerCase probably writes into the array it receives, which would lowercase the caller's array too. Passing values.clone() keeps that array intact. The clone is shallow, but that is enough if toLowerCase only replaces elements. A test should build an ignore-case match and check that the original values array still has its original case, and that building the filter a second time gives the same result.